Across the activities that call the backend, each request helper creates a throwaway ApiClient instance and then calls getApiClient on that instance, even though getApiClient is invoked statically elsewhere in the codebase. This is inconsistent, it creates needless objects on every call, and it draws static-access-through-instance warnings. The wanted outcome is that every call site in the loan account opening screen, and in the other screens that follow the same habit, obtains its ApiInterface by calling getApiClient on the ApiClient class directly. Request behaviour and parameters stay as they are.

In LoanOpenAccountActivity every network helper follows the same shape. It declares an ApiInterface local, builds a new ApiClient with the default constructor, calls getApiClient(ShareInfo.base_url) on that object, and then calls create(ApiInterface.class). This happens in the customer list loader, the product list loader, getProductLives, the calculation method loader, the sector loader, getInterest, getInterestByTerm, the relationship list loader, the account status loader and getDeatilsSavingsAccountFromList. After that each helper builds a Call with the prefManager credentials and enqueues it. The ApiClient object is used only to reach getApiClient and is never used again.

Other screens already call ApiClient.getApiClient(ShareInfo.base_url) directly. AccBankReceiptActivity, for example, still builds an ApiClient object in three of its helpers and then never uses it. getApiClient is therefore already usable as a static method, and calling it through an instance is only a style leftover. It trips the IDE's static-through-instance inspection and allocates an object on every request. If ApiClient caches a Retrofit instance, and whether it does still needs a look, the instance route gives no separate state anyway, because static methods don't bind to the receiver.

The fix is to drop the local ApiClient and call the method on the class. I keep the separate ApiInterface declaration followed by assignment, so the change stays small and matches the surrounding style. I also leave the Call construction and callbacks as they are. Another option would be to hold one ApiInterface in a field, or to give BaseActivity a helper. That would tidy the code further, but it changes lifecycle and initialisation order, and across many activities that is more than this cleanup should take on. The goal here is consistency with the existing static call sites.

One edge case is the constructor itself. If new ApiClient() did anything in its constructor, such as initialising shared state that getApiClient relies on, then removing the allocation could change behaviour. I need to check ApiClient's constructor and confirm it is trivial before I touch anything. The same check decides whether making the constructor private later is a sensible follow-up. ShareInfo.base_url is still read at each call, so a base URL that changes at runtime is seen the same way as before.

The same pattern has to change in PopupChangeRole, AccCashReceiptActivity, AccBankPaymentActivity and AccBankReceiptActivity. In AccBankReceiptActivity the unused ApiClient locals before existing static calls simply get deleted, and the multi-line getApiClient chain in its getAccountStatus is switched to the class call. A project-wide search for "new ApiClient()" should turn up the remaining call sites, and any left behind should be handled the same way. Final modifiers on the interface locals stay where they already are.

There is no new logic to test, so verification is mostly a build, plus a check that the static-access warnings are gone. Beyond that, a smoke test of the loan account opening screen should show that the customer, product, product lives, calculation method, sector, interest, relationship and status lists still load. It should also show that loading account details by proposal id still fills the form. A unit test could pin down that ApiClient.getApiClient returns a Retrofit whose baseUrl matches the given URL, which guards the static contract every call site now depends on.